The farm member info panel reads the player's gender from a field called `mode`, the same word the game uses for its market sort mode. That makes gender checks easy to misread and easy to break. The panel also reaches the local player through a different field on the game object than the profile dialog does. I want the panel to read gender and the local player's outfit, accessory and name from the same place, under the same clear name, that the profile dialog uses. Male players should still get the boy actor and the male default avatar.

Today `FarmMemberInfo` decides `isMen` in one of two ways. In an editing room it uses `getMainState().mode == 1`. Otherwise it uses `screen.game.currentPlayer.mode == 1`. Outside editing it also takes the outfit and accessory from `currentPlayer.hudInfo`. For the avatar it builds a Facebook picture URL when `playerName` is non-empty. If the name is empty and the mode is 1, it sets `avatarTextures[1]`. The refresh path at the bottom calls `loadAvatar(state.playerName, state.mode)`. So "mode" here always means gender, with 1 meaning male.

The trouble is naming. `game.mode` elsewhere selects how market meters are sorted, with cases 1 to 3. A player-state field with the same name and a different meaning invites mistakes. The player state's flag is being renamed to `gender`. `ProfileDialog` already reads the local player via `screen.game.buyList`, and it is moving to `buyList.gender` as well. This panel still goes through `currentPlayer`, so it has to follow, or it would read a field that no longer exists. It could also drift from the dialog on which player record counts as "the local player". The name `buyList` is unclear for a player record, but it is the one the dialog uses, so I align with it rather than invent a third path.

I considered leaving `mode` in place with a `gender` accessor as an alias. That keeps two names for one fact, which is the confusion I'm trying to remove. A straight rename at every reader is simpler. The compiler will flag any reader I miss. Every comparison stays exactly `== 1`, and the ordering of checks stays as it is. That means the male actor is built first and replaced when the player is not male, the editing-room branch comes first, and a non-empty name wins over the gender fallback.

Edge cases stay as they are. A null or empty `playerName` falls through to the gender check. Any gender other than 1 leaves the avatar's default drawable. The `setUserInfo` and `setProgress` calls in the refresh method are untouched. The comments in the panel still say "mode 1 means male". They probably want rewording to match, though the logic doesn't depend on them. Beyond this file, whatever fills the player state still needs a look to confirm it writes the renamed field, so the value isn't left at its default. The same goes for the other readers of `currentPlayer`.

A test should build a main state with gender 1 and confirm the panel keeps the boy actor and picks `avatarTextures[1]` when there is no name. It should also cover a state with gender 0. The non-editing path needs coverage too: it should confirm that the outfit, accessory, name and gender come from `game.buyList`, and that the refresh path passes the state's gender into `loadAvatar`.